In MyApplication.onCreate, the local variables holding the Mi app ID and interstitial shop ID are named mAppIdstr and mInterShopIdstr. These names follow field-prefix and type-suffix habits that don't fit locals. They should read as plain, conventional local names so the setup code is easier to follow, with behaviour left unchanged.

Right now onCreate sets the game ID, then declares two local strings, mAppIdstr and mInterShopIdstr. It logs them and passes them to the MiAdCoCoFactory constructor inside AdCoCoManager.init. The "m" prefix usually marks a member field, so readers may think these are fields. The "str" suffix only repeats the type. I'm renaming them to appId and interShopId. I'm not promoting them to fields or constants, because they are used only in this method.

This is purely a rename. The placeholder values, the log tag and message text, and the order of init before registerRewardVideoCallBack all stay as they are. Every use is inside this method, so the log line and the factory arguments are the only other spots to update. No other file needs to change. There is no new behaviour for a test to pin down. A clean compile and the same log output are enough.